The setStatusBar method in TCEditNameAgeActivity checks API levels against bare numbers (21, 19, 23). A reader has to know which Android release each number stands for, and lint tools flag these checks as magic numbers. The same status-bar code is repeated across several activities. The checks should name the Android releases they mean, with behaviour unchanged on every device.

Right now setStatusBar branches three ways on Build.VERSION.SDK_INT. From 21 it sets LAYOUT_STABLE plus LAYOUT_FULLSCREEN and a status bar colour, falling back to transparent. From 19 it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Below that it shows a toast. A separate check from 23 then calls setSystemUiVisibility again with LIGHT_STATUS_BAR when useStatusBarColor is set. That call replaces the earlier flags rather than adding to them.

The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and M, which are exactly 21, 19 and 23, so every comparison keeps its >= meaning and the branch order stays the same. I'm deliberately not pulling the repeated logic into a shared helper or touching the flag-replacement quirk. That would change behaviour and widen the scope. This stays a readability change. The same substitution goes into the sibling activities (TCEditActivity, fabuShiPinActivity, fabuShiPinResultActivity, AddHaoYouActivity) so they stay consistent. The project's other setStatusBar copies probably need the same treatment and still need a look.

No new test is really needed. The constants are compile-time equal to the old literals, so the code runs the same way. A quick check on API 19, 21 and 23+ emulators that the status bar looks as before is enough.